The mirror-center capture task looks up the middle background image view through a bare numeric resource ID, 2131362069, written three times. Nobody reading the code can tell which view is meant. If the resource table is ever regenerated, the lookup can quietly point at a different view. The lookup should refer to its view by the generated resource name, as other listeners are moving to do.

In MirrorCenterCaptureTask, the run only acts when isAdShowing is set and the SubsamplingScaleImageView reached through findCachedView(2131362069) has a non-null center. In that case it stores the center into lastTouchPoint and the scale into cornerRadius, then clears the flag. A null center skips all of this and leaves the flag set, so a later run tries again. The literal appears three times and says nothing about which view it names. It also only stays correct as long as the ID assignments happen not to shift. The task calls this the middle background image view, so I will use R.id.imgMiddleBg and import com.lorronex.R. I keep the repeated lookups rather than caching the view in a local, so the logic and the null-center retry stay exactly as they are. This change is only a rename.

The sibling listeners get the same treatment, for example recyclerViewPics, rvStickerCategory, layerOneVeil and layerTwoVeil. Some of them also need the R import. A test should confirm that R.id.imgMiddleBg resolves to the same view the literal did. It should also pin down that lastTouchPoint, cornerRadius and isAdShowing are set exactly as before.